This route-navigation home fragment calls the blankj utilcode helpers through short names that say nothing, such as `p.t`, `k.e`, `d_2.m()` and `ToastUtils.u`. Nobody reading the code can tell which calls log, which parse JSON, which show a toast and which open the app settings screen. That makes the fragment hard to maintain, and it breaks when built against the library's normal public API. The fragment should use the library's real, descriptively named helpers. Behaviour must stay the same: the same logging, JSON parsing, toasts and settings launch.

Right now the fragment reaches into `com.blankj.utilcode.util` through single-letter or oddly suffixed names. `p.t`, `p.i` and `p.k` are used for logging with `logTag`. `k.e` turns the notice JSON into a `List<String>` using a `TypeToken`. `ToastUtils.u` shows short messages after a permission is denied and when a POI search fails. `com.blankj.utilcode.util.d_2.m()` runs on the first location-permission request to send the user to the app's details settings. What these names do is unclear from the names alone. I can only infer it from the call sites.

The fix is to map each call to its named counterpart in the library. `p.t` becomes `LogUtils.d`, `p.i` becomes `LogUtils.i` and `p.k` becomes `LogUtils.e`. `k.e` becomes `GsonUtils.fromJson` with the same type token. `ToastUtils.u` becomes `ToastUtils.showShort`. The fully qualified `d_2.m()` becomes `AppUtils.launchAppDetailsSettings()`. I am keeping the arguments exactly as they are, including every `StringDecoder.decode("", "")` message, so each log line and toast carries the same text as today. I could wrap these in a project-local logging or toast helper instead. That would only add another layer of names over the library, though, and the sibling fragments are moving to the same direct calls. Consistency across them matters more.

The imports change too: `k` and `p` give way to `GsonUtils` and `LogUtils`. `AppUtils` can stay fully qualified at its single call site, as `d_2` was, so it needs no import here. The other fragments that use the same short helpers need the same treatment. The Home5 and sitemap fragments map `w` to `ScreenUtils`, and in one place a coroutine dispatcher `w0.b()` maps to `Dispatchers.IO`. Further call sites across the project probably follow the same pattern and still need a look so nothing is left half-migrated.

There are a few spots where the mapping is easy to get wrong. Logging has three levels: debug, info for the settings-result callback, and error inside the `catch` blocks. Each one has to keep its level and not collapse into debug. In the map-click handler, the error call passes the exception `e` as its first argument, while the other two catch blocks pass `logTag`. `LogUtils.e` accepts varargs objects, so the call still compiles. I am leaving the arguments untouched to keep this a pure rename, but that inconsistency deserves a separate look. The `noticeList` lazy property still relies on the generic type token to get a `List<String>`. That call has to keep the `Type` overload so parsing does not fall back to raw types.

None of the control flow changes. The `deniedForever` branch, the `isFirstRequest` check, which writes a flag to `KeyValueStore` before launching settings and returning, and the `isFragmentAlive()` guards in the POI listener all stay as they are. Only the helper being invoked at each point changes.

Tests should pin down the visible behaviour. First, `noticeList` should parse a JSON array asset into the expected strings. Second, the denied-permission paths and the POI not-found and ambiguous-keyword paths should each show a short toast. Third, on the first permission request the app-details settings screen should open and the first-request flag should be stored. Beyond that, the main check is that the fragment compiles against the library's public API with no leftover references to the short names.